When editing a recipe that has no saved draft, changes typed into the editor disappear whenever the screen redraws, so users lose their work mid-edit. The editor's in-progress field edits should survive redraws of the same recipe and reset only when a different recipe is opened.

Today, when `viewModel.getRecipeDraft()` has no editor, the screen builds `new RecipeEditorData(recipe, new LinkedHashMap())` on every pass through the restart group. Edits live in that field map, so each recomposition throws them away and the user sees fields snap back. When a draft with an editor exists, that editor is used and nothing is lost. The fallback editor needs to be kept in the composer's slot.

I can use `composer.rememberedValue()` and `updateRememberedValue()` directly rather than `ScreenRoots.state`. That helper suits the flags next to it, but it probably only takes an initial value and would not rebuild the editor for a new recipe. I read the slot on every pass so slot positions stay stable, and I keep the cached editor only if it is a `RecipeEditorData` whose `original` is the same `recipe` by reference. Anything else, including the empty slot on first use, creates a fresh editor and stores it. The draft editor still takes precedence. Because the identity check is by reference, an equal but newly built recipe object also resets the edits.

One case still needs a look: while a draft is present, the slot may hold an older editor for the same recipe, and it would come back once the draft clears. A test should cover three things. An edit survives a forced recomposition. Switching to a different recipe starts clean. A present draft editor is still the one used.